The splash start test passes when run alone but fails when another test in the same run has already touched the ads code. It should accept both ways the missing native ads library can show up, so the suite passes in any test order.

Today the test expects an UnsatisfiedLinkError from splash::setup and checks that the stack contains "BaseAds.<clinit>" and "InterstitialAdManager.checkAdsValid". That only holds on the first attempt to initialise BaseAds in the JVM. Once a static initialiser has failed, the JVM marks the class as unusable. Every later use then throws NoClassDefFoundError, whose stack has no <clinit> frame. Other tests that start MainActivity, probably including the new ListItemSellFragmentTest, can trigger that first failure, so StartTest breaks depending on order.

Both errors extend LinkageError, so I assert on that one type rather than catching either error by hand. Instead of the <clinit> frame, I check that the error message names BaseAds. The NoClassDefFoundError message names the class. I still need to confirm that the first UnsatisfiedLinkError message does too. The checkAdsValid stack check and the logoView assertion stay as they are. The test should pass whether it runs first or after a test that has already failed BaseAds.